After a user submits the edit form, or confirms "discard" in the unsaved-changes alert, navigating back from the form can still raise the discard alert again. The user gets asked twice, or gets stuck on the form. Once the form is finished or discarded, going back to the previous screen should happen with no further alert.

Today `onBackPressed` shows the discard alert whenever `needToShowAlert()` is true. When the alert result comes back on `DISCARD_KEY` with "zdp_alert_ok", `getNavHandler().onBackPressed()` is called. That probably routes back into this binder's `onBackPressed`. The form is still dirty, so `needToShowAlert()` is still true and the alert comes back. The same thing can probably happen after `setResultAndFinishForm` hands its bundle to `setResultAndFinish` if the nav handler pops through the back path.

I'll set `canNavigateToPreviousBinder` to true right before both exits. `onBackPressed` will then fall through to `super.onBackPressed()` when that flag is set, even if there are unsaved edits. Clearing the dirty state instead would work too, but it would lose the meaning of "has changes" that other code may read. An explicit intent flag is narrower. The field probably still needs declaring, defaulting to false. Tests should check three things: back after confirming discard does not re-show the alert; back after `setResultAndFinishForm` goes straight to super; and a plain back with edits still shows the alert.